The view model providers in the competitions DI package still use unclear short type names: the lifecycle type is written as `s` and the dependency providers as `g.a.a<...>`. Readers can't tell what these classes produce or take in. They should be typed against the real `androidx.lifecycle.ViewModel` and the standard `javax.inject.Provider`, so the wiring is readable and matches the libraries the rest of the app uses.

Today `RankViewModelProvider` implements `e.b.d_2<s>`. It holds a `CompetitionViewModelModule` and a `g.a.a<GetCompetitionDetailsUseCase>`. On every `get()` it asks that provider for a fresh use case and hands it to the static `provide`, which wraps `module.provideCompetitionViewModel(...)` in `e.b.h_2.d` and returns it as `s`. The type named `s` is the view model the module builds, so I am typing it as `ViewModel`. The `g.a.a` parameters are only ever asked for `.get()`, which fits `javax.inject.Provider`.

I am changing only the type names in the import, the `implements` clause, the field, constructor, `create`, `provide` and `get`. The behaviour stays the same: one use case fetched per `get()`, passed straight to the module. `e.b.d_2` and `e.b.h_2` are also unclear, and I could rename them too. I am leaving them for now because I don't yet know what they correspond to; they need their own look. The same change applies to `ScoreViewModelProvider`, `RoundViewModelProvider` and `LandingViewModelProvider`, keeping their parameter orders as they are.

The public constructor and `create` signatures change, so whatever builds these providers, probably the generated component code, has to pass `javax.inject.Provider` instances; those call sites still need checking. A test should pin down three things: `get()` returns the object from `provideCompetitionViewModel`, the use-case provider is asked exactly once per `get()`, and two calls produce two separate requests.